The gift-sending tests only cover gifts bought with coins from the chat's gift panel. Nothing checks that a gift card from the panel's backpack can be used on a chat partner and that its gift then shows up in the receiver's chat when she opens it. That path is a separate way to send a gift, with its own answers and its own success notice, so it can break unnoticed. I want a test for it: a man uses his gift card on a woman's chat, sees it confirmed, and she finds the gift in her chat.

Today the helper that drives a gift send opens the panel with the gift icon and assumes the gift tab is what the pager shows. It then waits for a GridView in the pager that is on screen and whose first child is on screen. Only after that does it wait for outstanding answers, because the panel shows his balance, and a late answer would reset it. Then it clicks the first item and taps the send button. The helper has no notion of tabs, so it cannot reach the backpack where gift cards live.

The new case needs the backpack tab, so I give the helper a tab parameter and tap that tab right after opening the panel. The two existing tests pass the gift tab explicitly, which keeps their behaviour. The new test passes the backpack tab.

Picking the right page then gets harder. The old check asked whether the GridView is on screen. After a tab tap the pager has to scroll to another page, and that scroll only moves when the screen is drawn. So an on-screen test can match the previously shown page, or pages in the middle of moving. I match instead the child whose left edge equals the pager's current item times its width. That is the page the pager has settled on for the chosen tab. For the first grid child, plain isShown() is enough once the page itself is pinned that way.

The waitForAnswers call also has to move. The panel now loads the backpack as well as the balance, and either answer landing after the gift's answer would set the panel back, for example by refilling the backpack grid under the click. So I wait for answers before looking for the page rather than after. That way the grid I find is the one that will still be there when I click it.

The new test mirrors the coin-gift one. It signs up a woman and a man, posts the daily sign-in for him, which probably is what grants the gift card, and opens his chat with her. It sends the first backpack item, then waits for the "使用成功" toast through ShadowToast. That toast is the card path's confirmation; it has no coin change to wait on. It then signs out of IM, opens her chat as her, and waits until the gift's text shows in the chat list. I also extend the coin test the same way: after the coin and point checks it signs out and asserts "玫瑰x1" appears in her chat. Both paths then pin down delivery, not just billing.

Edge cases worth keeping in mind: the backpack's first item must actually be a card whose gift matches what her chat shows. The tail of the new test runs past what I am writing here, so I check it asserts on the right gift text. The toast is the latest toast, so an earlier toast from sign-in could match only if it had the same text, which is unlikely. The current-item geometry check assumes pages are laid out at full pager width with no margin. I should check the pager's page margin if the check never matches. The helper is private to this class, so only its callers in this file need the new argument.